Every form binding that embeds the shared header/info include types it as SiteInformationBinding, the site-specific variant. That ties these forms to one concrete binding and blocks reusing the same include with other info-item bindings. These forms, including SiteFormBinding5's includeLayout, should accept the general info-item binding type instead.

SiteFormBinding5 declares includeLayout as a SiteInformationBinding, and its constructor takes that same type. The subclass SiteFormBinding2 casts bindings[24] to it before passing it up. The same pattern appears in AbstractFencingBinding, FormBindingBase, SiteRadioBindingBase, PanelFormBinding and AmpsBaseBinding, and in their concrete subclasses that cast from the bindings array. Because of this, the forms can only hold the site-specific binding, even though they treat the include as a generic info header.

I'm widening the field and constructor parameter to InfoItemBaseBinding everywhere and updating the subclass casts to match. Changing only the field would break the constructor assignment, and changing only the base classes would leave the casts in the subclasses out of step. Any caller that reads includeLayout and uses members found only on SiteInformationBinding needs a look. It will probably fail to compile until it downcasts or uses base-class members. A test should check that SiteFormBinding2 still builds and exposes includeLayout from bindings[24] with its variables bound.